On the name entry screen, the left soft key's button is hidden when the name is empty, is still the "Enter_Name" prompt, or duplicates an existing profile name. Pressing the left key still submits the name anyway, which creates or renames a profile with an empty or duplicate name. The key should be refused in those cases. The entry should stay open, and back should still leave it.

Right now the paint code computes a local `validName`. Despite its name, it is true when the name equals the localized "Enter_Name" prompt, is empty, or matches one of `ProfileData.names()`. It only controls whether the left button is drawn. The key handler's case 32 doesn't look at it at all: it plays the touch sound unless `GameController.wifiFlag` is set and goes on to accept the name. So hiding the button is cosmetic. I'll make `validName` a field that the drawing code sets, and have case 32 break out early when it is true.

The other option is to recompute the check inside the key handler. That would duplicate the logic, and the two copies could drift apart. Reusing the field keeps what is shown and what is accepted identical. The catch is that the field only reflects the last paint, so a name has to be drawn before the key reads it. The test helper therefore needs to mark the screen dirty and run a frame before sending 32. The test should enter "Bob" when it is taken and then an empty name, check that the state stays 22 and the names are unchanged, then press -7 to leave.